State changes from the tunnel core are not reaching the remote callbacks. StateChangedNotifier calls stateChanged on the connection's callback, but the binder has no suspending entry point that fans a state out to every registered client. Clients therefore never learn about connect, disconnect or error transitions. A null message should still deliver the event, with an empty string in place of the message.

StateChangedNotifier maps a stateIndex to a TunState by ordinal. It then calls stateChanged(state, code, message) on connection.callback, and a null callback simply drops the event. TunBinder is the object that holds the registered remote callbacks. Today it only overrides onTransact and close, so nothing turns a state change into a broadcast. I'm adding a suspend stateChanged(state, code, message) on TunBinder that delegates to BroadcastStateJob. That keeps the fan-out logic in its job class, which matches the other jobs (StartTunnelJob, NotifyErrorJob), rather than looping over callbacks inline.

The message is nullable here, and the remote side probably expects a non-null string, so I default it to an empty string. The notifier does the same coalescing, so a null message still reaches clients as "". StateChangedNotifier becomes internal to match TunBinder's visibility. A test should check two things: every registered callback receives the same state, code and message, and a null message arrives as an empty string.